In the stroke-count screen's activity, the private method that builds and loads the banner ad is named fixActivityOrientation. That name suggests it handles screen orientation, so anyone reading onCreate or the method is misled. The name should say that it loads the banner, and the screen's behaviour should stay exactly as it is.

In BihuashuActivity, onCreate finds bannerContainer and then calls fixActivityOrientation() before setting the GridAdapter on gridView. The comments at the call site and above the method already say that it sets up the banner ad. Its body builds an AdConfig with primary and secondary sources. Nothing I can see in it touches orientation, so the name is plainly wrong. The fix is a rename to loadBanner. I keep the call where it is so the banner is still set up before the adapter is attached, because that order may matter. I do not move the logic, split it, or add real orientation handling, since the task is about clarity and not behaviour.

The method is private, so the only callers should be inside this class. Still, I will search the class for any other call to fixActivityOrientation and for uses through reflection or string names. Probably there are none. No test needs to change for a pure rename. A quick run that opens the screen and checks that the banner still appears above the grid is enough.